The pregnancy and menstrual-cycle screens pass raw integer literals such as 2130772013 and 2130772010 to overridePendingTransition. Nobody reading these calls can tell which animation plays. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can give wrong or missing transitions. The calls should refer to the app's animation resources by name, so that the slide-in/slide-out and bottom-to-top transitions stay correct across builds and the intent is readable. What each transition does on screen should not change.

In AfterPregnancyActivity, every transition call uses hard-coded IDs. navigateBack uses 2130772013/2130772017 and does not finish. navigateToShare, navigateToRemind and navigateToClose each start their target, use 2130772010 for both enter and exit, then call finish(). onBackPressed uses 2130772012/2130772018 after super. These are resolved R.anim values frozen as literals, so any change to the anim resource set can point them at a different animation or at nothing.

The fix is to import com.fenrolor.cacao.R and replace each literal with its symbolic resource. 2130772013 becomes anim_slide_in_right and 2130772017 becomes anim_slide_out_left. 2130772012 becomes anim_slide_in_left and 2130772018 becomes anim_slide_out_right. 2130772010 becomes anim_show_bottom_to_top. I keep the same mapping in the sibling screens: PregnancyActivity, CongratulationsActivity, PregnancyWeekDetailsActivity, MenstrualCycleActivity and MenstrualCycleEditActivity. PregnancyWeekDetailsActivity and MenstrualCycleEditActivity also use 2130772015, which maps to R.anim.stay. Keeping one consistent table matters more than per-file cleverness. I could define local constants or a shared helper, but the R references already name the animation, and a helper would hide the per-screen call order.

I leave the navigation structure alone: which methods call finish(), and whether overridePendingTransition runs before or after finish or super.onBackPressed. The comments describe that behaviour, and it is not the problem here. It is worth checking that each named resource exists in the anim folder. A test, or a quick manual pass, should confirm that forward navigation still slides right-to-left, back slides left-to-right, and Home/Readiness/Content still animate bottom-to-top.